When a user edits an info warn action, picks items, goes to the conditions screen and comes back, the saved action loses the selected item ids. The text should still carry the same item ids after returning from the conditions, so the user's selection is not silently dropped.

Right now the method building the action string appends "@" plus each of selectedItem3, selectedItem2 and selectedItem1, last one first, for each slot above -1. It then resets that slot to -1. That reset is the cause. The first call, probably made when moving on to the conditions, uses up the ids. When the user comes back and the string is built again, every slot is -1, so only the bare text, such as "Speed", remains. I'm dropping the resets so the method no longer changes state, and repeated calls give the same "Speed@22@11". I'm rewriting the comment to match.

The resets were probably there to stop stale ids from leaking into a later action. I still need to look at where this activity starts a new edit or clears a selection, to make sure the slots are set to -1 there. Otherwise an old id could be saved against a different item. A test should build the string twice with items 1 and 2 set and expect "Speed@22@11" both times. A second test should check that an unset slot is still left out.